When the system recreates the cross-chain last-transfer dialog after a configuration change or process death, it comes back with an empty address, an empty amount and no pay handler. Tapping pay then does nothing useful. A recreated dialog without its data should close itself instead of showing blank fields.

Today the dialog fills tvSendAddress and tvSendAmount in initData from sendAddress and sendAmount, and a comment admits the fields stay empty when those were never set. Callers probably set the fields or payListener after building the dialog, which still needs a look. The system recreates fragments through the no-argument constructor and keeps none of that state, so payListener ends up null and the pay button has nothing to call. A Bundle could carry the strings, but the listener can't be stored in one, so restoring arguments would only half fix the problem.

I'll add a constructor that takes address, amount and listener. I'll keep an empty public constructor for the system and document that it doesn't restore anything. In initData I'll dismiss and return early when payListener is null. Creation sites should move to the new constructor, which means checking the callers. A test should confirm that a dialog recreated with no listener dismisses itself, and that one built with all three shows the address and amount.